The element picker's step buttons are broken. Its click listener expects the selector depth in a holder type and the picker view in a binding type that are not what the picker actually passes in. The depth is a captured Kotlin Int reference, and the layout is the selector picker binding, not the search-engine binding. As a result the back and forward controls cannot move through the picked element's ancestors. I want back to step one level toward the picked element and forward to step one level up, with the info text and the page mark following along.

This listener handles several click kinds. Kind 0 reads the current selector depth from `holder`, and at depth 0 it does nothing. Kind 1 adds one to the depth with no bound check of its own. Both then hand the depth holder, the `PageSelectorAllInfo`, the layout and the activity to `PageSelectorNavigator.navigateToDepth`. Right now the listener casts `holder` to `Constants.IntRef` and reads `.value`, and it casts `layout` to `layouts.SearchEngineBinding`. Neither matches what the navigator accepts. It takes a `kotlin.jvm.internal.Ref.IntRef` and a `LayoutSelectorPickerBinding`, and it writes `depthRef.element`. The mismatch means the calls don't line up with the navigator's signature, and the casts would fail on the objects the picker really passes.

The fix is to use the types the values actually have. The depth is a Kotlin `var` captured by a lambda, so it arrives as `Ref.IntRef` and its field is `element`. The layout is the selector picker binding. I could add adapter overloads on the navigator or wrap the ref. But that would keep two notions of the depth holder alive, and the navigator already updates `element` itself, so sharing the exact same ref object is the point. I'll swap both imports, change both cast sites, and read `element` in both branches.

On edge cases, back stays guarded by `currentDepth > 0`. Forward leans on the navigator. The navigator looks up a level by matching `depth`, then falls back to the list index, and returns before touching `depthRef` if neither is found. So stepping past the top leaves the depth and text unchanged instead of drifting. Kinds other than 0 and 1 go through a setup path I still need to read, to check that it makes the same ref and binding. The code that builds this listener (probably in `MainActivity`) should also get a look, to confirm it passes the picker binding and the captured ref.

A test should start the picker at some depth above 0 and click back. It should check that `element` drops by one and that `infoText` shows that level's selector. Back at depth 0 should leave both unchanged. Forward from the last reported level should also leave `element` unchanged, and a normal forward step should raise it by exactly one.